The Share screen should build and run against the standard libraries the project uses: the subsampling image view, AndroidX core and the AndroidX FileProvider. Today it depends on unclear helper classes for the zoomable preview, the colour lookup and the share URI. This blocks the screen and its Robolectric tests.

Opening a saved picture should show it in the zoomable view. Sharing should hand other apps a content URI under "<package>.provider". Rating labels should turn green when picked and white otherwise. When the screen closes with its animation, the backdrop should fade in the screen's own background colour.

ShareActivity imports its SubsamplingScaleImageView and ImageSource from unclear packages. It builds the preview with ImageSource.fromUri and colours the rating texts through a ColorLookup helper. For sharing, it calls FileProvider.getPathStrategy with the "<package>.provider" authority and asks the returned PathStrategy for the file's URI. getPathStrategy is probably not public in AndroidX FileProvider, so that call should not build against it. The other imports probably need the same kind of check.

I'll move the view and ImageSource imports to com.davemorrissey.labs.subscaleview. In that library the factory is ImageSource.uri, and the existing try/catch of Error around setImage stays. Colours go through ContextCompat.getColor, which does the same job with no extra helper. For sharing, I'll call the public FileProvider.getUriForFile with the same context, the same authority and imgFileShare, rather than hunting for a way to reach the path strategy. The grant loop over resInfoList and everything after it stays as is. The authority still has to match the manifest's provider declaration.

The close animation needs one more thing. When closeWithAnimation clears main_background, whatever sits behind it shows through. If the window background differs from the layout colour, the fade looks wrong. So right after finding mainBackground, I'll make a ColorDrawable in main_background's current colour, keep it in backgroundDrawable and set it as the window background. That lets the animation fade one drawable. The cast assumes main_background's background is a ColorDrawable, so the layout must keep a plain colour there or onCreate will throw a ClassCastException. backgroundDrawable must be a field that closeWithAnimation uses. I still need to confirm that and add the declaration if it is missing. This runs before the API 21 and savedInstanceState check, so it happens on restores and on older devices too.

The tests should check a few things. Opening a picture from My Pictures reaches ShareActivity with the path extra and shows no crash. Sharing builds a content URI under "<package>.provider" rather than throwing. Tapping a rating text turns that one green1 and the others white. After onCreate, the window background is a ColorDrawable in main_background's colour.